The reader's chapter card still points at helpers that have since moved elsewhere in the codebase. These are the animation import, the typography holder and its composition local, the string-concatenation helper that builds the "章节 N / M" label, and the node-update helper called after each row's measure policy and local map are set. Until those references resolve, the file will not build, and the chapter card breaks along with its neighbouring screens. The card should compile again against the current locations and look and behave exactly as it does now: the same label text, the same text style slot, and the same row layout.

Right now ChapterCardContent imports z_2 from app.animation, and d8_2/e8_2 from t2. It builds its header text with a1.StringConcat.concat(index + 1, Math.max(count, 1), "章节 ", " / "), styled from ((d8_2) composer.j(e8_2.a)).k. After setting the row and button-row measure policies and local maps, it calls nn.NodeUpdates.updateKeyHash. Other files in the same move already use the new homes: CardContent reads the style from ((h_2) composer.j(g_2.b)) via vc, z_2 lives in l1, and concatenation goes through text.StringConcat. So this file is just out of step with that.

I'll switch the imports to l1.z_2, vc.h_2 and vc.g_2. The style lookup becomes ((h_2) composer.j(g_2.b)).k, keeping field k so the label uses the same style slot. Concatenation moves to text.StringConcat.concat with identical arguments. The node helper becomes nn.StringConcat.updateKeyHashAndHint with the same five arguments. I'm assuming it does the same key-hash bookkeeping plus whatever "hint" its name suggests, and I should read its body before relying on it. The import line for h_2 from vc needs care. This file also imports from u1 and dk, and it implements dk.h_2 by fully qualified name, so the bare h_2 has to resolve to vc.h_2 and not clash.

The rest stays as it is: the t2.n7_2.b call shape, the 131070 mask, the t2.r_2.g/e slots, and the Math.max(count, 1) guard that keeps a zero count from showing "/ 0". A test should render the card with index 0 and count 0 and check the text reads "章节 1 / 1". It should also check a normal case such as index 2 with count 5, and confirm that both icon rows still compose.